Several helpers in IDialogUtils ignore what callers pass in. The getDialogBuilder overload that takes a click listener drops it, so the button does nothing. The loading-dialog helper ignores the caller's indeterminate and cancelable choices. A reflective try block can also crash the app on a null or wrong-typed value. Callers' arguments should be honored, and those failures should not crash.

The three-argument getDialogBuilder(ctx, res, listener) forwards to the five-argument overload with null in place of listener. Any button it builds therefore has no handler, even though the caller supplied one. The fix is to pass listener through in that slot and keep the two trailing nulls. The loading-dialog helper calls ProgressDialog.show with hard-coded true, true even though it has indeterminate and cancelable in scope. It should pass those through. The nearby comment claims the back key can always cancel, so it needs rewording to say cancelable now decides that. setCanceledOnTouchOutside(false) and the custom content view stay as they are.

The reflective block near line 60 already catches IllegalAccessException and prints the stack, but a null field value or a wrong-typed cast would still escape. I'm adding NullPointerException and ClassCastException handlers that log the same way. That follows the existing pattern instead of widening to a catch-all Exception. Tests should check that the listener fires on button click, and that a dialog created with cancelable false ignores back.